The native-ad callback shared by two screens is typed against the opaque interface m3.b_2.c_2 and overrides a bare method `a`. That makes it hard to read and to keep in line with the Google Mobile Ads API. It should implement the SDK's named native-ad-loaded listener and receive a properly typed native ad. The rest of its behaviour should stay the same.

Today NativeAdShowCallback implements m3.b_2.c_2, and its `a(m3.b_2)` method switches on `kind` to pick the host type. For kind 0 it casts `host` to Home_Activity, and the cast fails if the two don't match. The names are unclear, so nobody can tell what the ad object is or which SDK hook calls it. The other native-ad listeners are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). AppState.populateNativeAdView now takes a NativeAd too, so this class has to follow or it won't compile.

I'll import NativeAd, change the implemented interface, and rename the override to onNativeAdLoaded taking NativeAd. I'll leave the kind switch, the host field and the casting alone. A wrapper or adapter around the old interface would keep the unclear types in place, so I'm not doing that. Whatever registers this listener with the ad loader probably needs a check to confirm it expects the new type. A test should check that each kind puts the inflated ad view into the right host's container.